Several helpers in FileIconResolver use vague or misleading names: a file-size helper holds its result in a one-letter variable, and the parent-path helper calls its argument a URL when it is a filesystem path. Readers guess wrong. Rename them to say what they hold, with behaviour unchanged.

In getFileSize the local that holds the byte count is called s. It starts at zero, takes f.length() only when the file exists, is not a directory, and a FileInputStream can be opened on it, and is then returned. In getParentPath the parameter is called url, yet the method splits on File.separator, the platform path separator, and cuts at the last one. It is a local path helper, so "url" invites callers to pass URLs. I rename these to size and path. I keep the logic as it is, including the early stream open and close and the unchanged return for a path with no separator. A parameter rename in Java does not affect callers, so no other code in this file has to change.

This is a pure rename, so there is no behavioural edge case to handle. I leave the existing behaviour alone: a missing file or a directory still gives 0. "a/b/c.txt" gives "a/b", and a path without a separator comes back unchanged. Tests that check those three cases should pass both before and after the rename. That is enough to confirm nothing moved. The same kind of naming cleanup is going on in other utility classes, so I keep this file in line with them.